The payment amount passed to the SDK's showPay is recomputed locally as price times count. It can disagree with the amount recorded on the order. The SDK should receive exactly the order's own amount, so the charged total always matches the order the server issued.

Right now showPay gets mPayInfo.price * mPayInfo.count concatenated into a string. That is a second, independent calculation of a figure the order already carries. If the order's amount was set elsewhere, for example with a discount, rounding or a different format, the SDK charges something other than what the order says. The string form of the product may also not match what the order holds. customMap, which is already in use around this call, carries an "amount" entry. Passing customMap.get("amount") makes the SDK and the order share one value. I keep the other arguments as they are: the role id, the server name, the item name twice, and mCustomOrderNumber just before the payment listener.

There is one edge case to check. If "amount" is missing from customMap, get returns null and showPay receives null instead of a number string. I need to confirm that every path building customMap sets "amount" before this point. A test should assert that the amount handed to showPay equals the map's "amount" exactly, including cases where it differs from price times count.